When sending a verification code fails during phone binding, the user sees no message and the Bind button stays disabled, so they cannot retry. A failed send should produce a "Sending the verification code failed" toast and leave Bind usable. Separately, after a code is sent on the login screen, "Log in" should still be enabled.

On the bind screen that appears after "Quick start" and the real-name step, tapping "Send code" probably disables the Bind button while the request runs. If the request fails, nothing re-enables it and nothing tells the user. The fix belongs in the send-code failure path, which still needs a look. That path should show the same "Sending the verification code failed" toast the test expects and turn Bind back on. Whatever disables the button has to be undone on every outcome, not only on success. The login code flow probably shares this code, so I also check that "Log in" is enabled right after "Send code".

The test reaches the bind screen, stops the server so the request fails, types a phone number, and taps "Send code". It then checks the latest toast text and asserts that Bind is enabled. In the existing login-with-code test, I add an assertion that "Log in" is enabled before the code is typed, so a shared change cannot leave it disabled.